The province request in the tab fragment's view model keeps running after the view model is cleared. When the user leaves the screen before get_all_province returns, the result still arrives on the main thread and its handlers dereference the fragment. That work is wasted at best, and it can touch a fragment that is gone. The in-flight request should be cancelled when the view model is torn down.

Right now the province fetch subscribes to getAllProvince through RxSchedulers.applySchedulers() and throws away the Disposable that subscribe returns. Nothing ties the subscription to the view model's lifecycle. The class comment says the callbacks all dereference `fragment`, so a late response after teardown will run against a stale or missing fragment. The fix is to hold on to the subscription and dispose it in onCleared, which is the teardown hook the Android ViewModel gives us. I'm assuming BaseViewModel sits on top of that, which is worth checking.

I'll use a CompositeDisposable field and not a single Disposable, because the class may well issue more requests later and one container handles them all. In onCleared I call clear() rather than dispose(). Once the view model is cleared it won't be reused, so either works, and clear keeps the container usable if anything ever adds to it again. I also call super.onCleared() so the base class's own cleanup still runs. A test should check that clearing the view model while the request is pending stops both the success consumer and the error consumer from being invoked.